The action form code is full of redundant casts on collection reads, such as casting the result of ActionView.getInputs back to ArrayList<ActionInput>. There are also raw layout constants and confusing first/second names. Generics should carry the element types so the code reads cleanly and the compiler checks it.

In SaveValuesListener.saveValues the loop casts ActionView.getInputs(view) to ArrayList<ActionInput>. That cast is the only reason the java.util.ArrayList import exists. The same pattern shows up elsewhere. Reads from group.items, result.items, response.options and input.options are all cast to ActionItem or CatalogOption. This is probably because those accessors and fields are, or were, declared without type arguments. I'm making sure getInputs and those fields are typed with proper generics. Then I can iterate over getInputs directly, remove the cast, and drop the unused import. Keeping the casts would only hide a future type mismatch as a ClassCastException at runtime.

The loop body stays the same. EditText values go in as strings keyed by entry name, spinners go in as positions, and other input types are skipped. So the saved bundle should not change. The same cleanup touches CatalogSpinnerListener, where the arguments get target/source names matching how onEntriesBuilt wires them. It also replaces -1/-2 with MATCH_PARENT/WRAP_CONTENT. A test should check that the saved bundle keys and values are unchanged.